A `DataPacket` misbehaves in two ways. `parse` reports success even when the bytes could not be read, such as a REQUEST packet or a payload that ends too early, so callers cannot tell a bad packet from a good one. `fill` also cannot be reused safely: filling the same packet again with a longer message comes out cut short and fails its own check. Both are wanted fixed. `parse` should return false whenever reading fails, and a packet should fill correctly however many times it is reused. The packet tests should pin both down.

Today `parse` calls `parseBuffer` and returns true regardless of what comes back. `parseBuffer` can return null, which is how a REQUEST or a truncated payload probably ends up. The existing test accepts this: it parses a filled REQUEST and only asserts that `msg.content` is null. In `fill`, the buffer is reset with `position(0)`, which leaves the limit from the last fill in place. A second, longer message is then written against a stale limit and gets cut off.

The fix in `DataPacket` is small. `parse` returns whether `parseBuffer` gave a non-null result, and `fill` calls `clear()` so both position and limit reset. I prefer this to adding more checks in callers, because the null result already carries the failure. I still need to look at callers of `parse` that relied on it always returning true.

The tests should change as follows. In the round-trip test, reuse the same sent packet with a `SetUserCfgRequ(1001)` user-config message, fill it as an `FA_REQUEST` with sequence `0x86`, and assert that the limit is 21 and `check()` passes. In the parse test, drop the null-content assertion and its `assertNull` import. Instead, assert that a fresh `DataPacket` rejects the filled REQUEST's bytes, copied up to the buffer's limit. Also assert that it rejects a `DEVICE_INFO` response whose payload is a single byte. The ACK and unknown-type cases stay as they are, since those should still parse.